The bind-and-verify dialog shown after a recharge no longer builds against the rest of the game module. The shared game utilities class has moved to a different package, its image-in-text title helper has a new name, and the account safety entity now reports "pay password is set" through a differently named accessor. The dialog still uses the old names. It should follow the new API so the module compiles again. Its behaviour should not change: which row appears, which step is flagged on confirm, and the icon-prefixed "recharge succeeded" title.

Right now the dialog imports GameUtils from com.zaltatro.game.utils and calls GameUtils.buildImageSpannable to make the title. That title is ":img1 恭喜你，成功充值" plus the amount and "游币", with ":img1" mapped to R.drawable.fg. The dialog also asks AccountSafetyInfo.hasPayPassword() in three places. In the body setup, a null safetyInfo or a set pay password hides bindHintRow and shows bindPromptLayout. In onPositiveClick, a non-null safetyInfo with no pay password runs the step-by-step checks through showStep. In showSafetyInfo, the same non-null-and-unset case shows the bind row. The utilities package is now com.zaltatro.game.util, the spannable helper is buildEmojiSpannable, and the entity accessor is isPayPwdSetted(), so each of these references is now stale.

The dialog has to follow the new names, and that is the whole job. I could add a small local wrapper that keeps the old names, but the sibling call sites are moving straight to the new names. SafetyScoreDialog, PayPwdSuccessDialog and ExchangeController each use the same helper or accessor, and a wrapper would only leave two vocabularies around. So I swap the import, the three accessor calls and the one helper call, and keep every condition as it is. The null check stays first in each test, so a dialog built before showSafetyInfo runs still falls back to the confirm-only layout. The meaning of the accessor needs to match hasPayPassword, true when a pay password exists. I'll check that in the entity, because if it were inverted the rows would flip.

Anything else that still imports the old package or calls the old names will fail to compile, so a project-wide search is worth doing. A test should check both layouts: a null or password-set AccountSafetyInfo shows the prompt and hides the hint row, and an unset one does the reverse. It should also check that the first failing field picks the right step, and that the title still holds the recharge amount with the icon in place.